When eggs jump in quick succession, the jump sound players are not all cleaned up. Each jump starts a new sound, but when an earlier sound finishes it releases whichever player started most recently, not the one that ended. That leaves older players unreleased and can stop a newer sound while it is still playing. The logo music on the start screen has the same problem. Every sound player should be released when its own playback ends. If a sound cannot be created, the game should not crash.

In EggsView, playJumpSound starts a thread that calls MediaPlayer.create, stores the result in the shared player field, sets completionListener and starts playback. The listener ignores its mp argument and calls stop and release on the field. With two jumps close together, the second thread overwrites the field before the first sound ends. The first completion then stops and releases the second player, and the first player is never released. The second completion acts on a player that is already released. GameStartView's playLogoSound follows the same field-based pattern.

The fix I want is to drop the field and use a local variable in each thread. The listener should then release the mp it is handed, so every player cleans up after itself and nothing is shared between threads. I could instead keep the field and guard it, or keep a list of players. That would still tie one listener to whichever player was stored last and would add locking for no gain. MediaPlayer.create returns null when it fails, and the old code would then throw inside the worker thread. So I only set the listener and start playback when the player is non-null. GameStartView gets the same two changes.

The test in RoundTest should record every MediaPlayer through ShadowMediaPlayer's create listener. It leaves the baskets un-held and taps to make the egg jump, waits until a life is lost, and taps again so there are two jump sounds. It then idles the main looper for a second and asserts that every recorded player is in the END state. Under the old code, the first player would stay unreleased.